The upgrade check thread still reaches app-wide state through the old MainInfo singleton for SIM info and TTS version. The rest of the app is moving to one central manager. The update request should build the same query from that manager, so there is a single source of truth.

Right now UpgradeCheckThread builds its update-check query in a few steps. It appends "enavi", then the SIM string from MainInfo.GetInstance().getSimInfo(context), then the display DPI. When MainInfo.GetInstance().getTtsVer() is non-null it also appends a TTS parameter. The result is passed to TPInterface.checkUpdate2. MainInfo is being replaced by NaviManager across the codebase, including UpgradeInterface, the GPS test threads and the city list parsers. This class has to follow, or it keeps depending on the old singleton. I'm moving the import and the three calls to NaviManager.getInstance(). The method names getSimInfo and getTtsVer stay as they are, and the guard around the TTS append stays in place.

This is a straight swap with no change to behaviour. The query string should come out byte-for-byte the same, so the null-TTS case still has to drop the TTS parameter. A test should check the exact URL built for a null TTS version and for a non-null one. I still need to confirm that NaviManager's getSimInfo(Context) and getTtsVer() return the same values MainInfo did.